When CardCreateReq is deserialized from JSON with constructor validation enabled, a payload that lacks card_product_token or user_token is still accepted and holds nulls. Those required fields should be rejected on that path, so that JSON input meets the same requirements as other input.

Right now the Jackson creator in CardCreateReq checks lengths and formats only when Globals.config().validateInConstructor() accepts the class. Its javadoc says plainly that card_product_token and user_token are not null-checked. So JSON that omits either property produces an instance with a null in a required field. The fix is to add checkNotNull for both fields inside the existing validation guard, not outside it. With validation off, values should still be stored exactly as given, which matches how the length checks already behave. The null checks go first so that a missing value fails with the field name instead of slipping through the length checks. The javadoc needs rewording to match.

Sibling request and response models get the same treatment, each with its own required fields. Tests should pin down three cases. With validation on, a missing card_product_token or user_token fails. With validation off, the instance is still built with nulls. The existing 36-character cap on the *_from_card_token fields still applies.